The view binding (ace.bn) needs to attach a layout-change listener to a view and give it a vertical offset. The attribute helper class has setters for click, touch and tint, but none for these two properties. The binding should be able to express both the same way it does the others.

Each helper in ah is a thin static wrapper. It passes a ViewAttribute and a value (a dg, or in ah a touch listener) to set and returns a w. Examples are ae for ON_CLICK, ah for ON_TOUCH_LISTENER and aQ for TINT_COLOR. Nothing sets ON_LAYOUT_CHANGE_LISTENER or TRANSLATION_Y, so ace.bn cannot bind them. The names af and aS are unclear. I place them by name: af sits between ae and ah, and aS follows aQ. The doc comments say only that much about them.

I am following the existing pattern, one static method per property that calls set, rather than having the binding call set directly. That keeps every property going through the same entry point. I still need to confirm that ViewAttribute has both constants. I also need to check that the binder applies a layout-change listener and a translation, and that ace.bn in its flagged arrangement calls the new helpers. A test should check that af produces an ON_LAYOUT_CHANGE_LISTENER binding and aS a TRANSLATION_Y binding, each carrying the dg it was given.